When the menu wizard finishes, a failure to save the page configuration is only printed to the console. The wizard still reports success and closes, so the user believes their menu sets were written when they were not. A failed save should be surfaced as an error, and the wizard should report that finishing failed rather than silently succeeding.

Right now the operation body calls WebConfigCatalog.getCatalog().savePageConfig() inside a try block. The catch only calls printStackTrace, and the comment above the call admits that failures in the refresh or the save are just printed while performFinish still returns true. So a broken save never reaches the user. The pages' saveResults calls already ran on the UI thread before the operation forked. The catalog's menu sets are edited there, and the save at the end of the operation is what persists them.

I'll switch to savePageConfigOrFail, which presumably throws instead of swallowing its own errors; its exact behaviour still needs a look in the catalog. I'll keep the printStackTrace and rethrow as a CoreException carrying an ERROR Status with the plugin's symbolic name, the original message and the cause. The method already deals in CoreException, so that fits without changing its signature. Note that the catch also wraps anything else thrown in the try, not only save failures. I still need to check that the caller turns this exception into an error dialog and a false return from performFinish, and I'll update the comments to match. A test should show that a failing save makes performFinish return false with the error reported, and that a successful save still returns true.